Single-argument lambda classes such as UriPickerLambda implement a project-local interface, Q1.c_2, instead of the standard Kotlin one-argument function type. Because of that, they cannot be handed directly to APIs that expect a Kotlin Function1. They should be usable wherever a plain one-argument function is accepted.

UriPickerLambda is a multi-kind callback. Kind 0 handles a picked Uri, kinds 1 and 2 react to a Throwable, and the default records completion from a Boolean. Today it implements Q1.c_2. That type's name is unclear, but it appears to play the same role as kotlin.jvm.functions.Function1. Keeping a parallel interface forces casts and wrappers wherever these objects meet Kotlin or Compose code expecting a Function1.

I am switching the implemented interface to Function1 and adding the import. This has to happen consistently across every class that implements Q1.c_2, including the ones that also extend R1.k_2. Parameters, fields and casts typed as Q1.c_2 also have to follow, such as the z_2 constructor, the callback field in BooleanSetterLambda, and the casts passed to SetupScreen and settingsList. A shim adapter would be the other option, but it only adds indirection.

Once nothing refers to Q1.c_2, it can probably go, though that still needs checking. The existing invoke method should already match Function1's signature, and I need to confirm that. A test should check that each kind of UriPickerLambda, called through Function1.invoke, behaves exactly as before.